Fragments that build setup-wizard screens call the layout library through single-letter methods such as r, q and j on GlifLayout. Because of that, the code that sets a screen's icon, header and buttons is hard to read and review. Readers should be able to see what each call does from its name alone. Screen behaviour must not change.

In ServiceSetupCompleteFragment.onCreateView I build a layered carrier icon and a header string that includes the carrier name. I then fetch the DialogMixin to attach the primary button. All of this goes through GlifLayout.r, GlifLayout.q and GlifLayout.j, and none of those names says what it does. The related fragments use the same letters on the same layouts. So I'm giving the layout methods descriptive names across the board: setIcon, setHeaderText and getMixin, plus setDescriptionText and getAdapter. I'm also renaming the helpers item setters, group.addChild and ScreenKey.of.

I'm renaming the methods themselves rather than putting comments or local wrappers in each fragment. Wrappers would still leave the cryptic names as the real API. The arguments and the call order stay the same, so the icon, the header text and the primary button config come out unchanged. Every caller of the old names has to move in the same change, probably more than the fragments I'm looking at. A test should check that this screen still shows the carrier-named header and the icon, and still gets its primary button.